When the app opens with a driver who still has a scan ride in progress, the main screen offers to resume it. If none of that ride's orders is marked for service, resuming does not open the ride. It should still open the scan-ride detail screen for the right ride, so the driver can carry on.

On start, MainActivity sees a driver whose status is 1, looks up the pending stroke and shows a popup. The button with id cancel_commit leads on to OrderSaoDetailedAty with a "strokeId" extra. The lookup probably picks the order flagged isService == 1 to decide where to go. A freshly created scan ride can have isService = 0 on every order, and then nothing is picked and the driver is stuck. I plan a small fallback: when no order is marked for service, the first order decides. This is the same rule the trips list needs for a waiting ride, so both places should share it rather than each keeping its own check. Trip selection in that list still needs a look.

The test creates a stroke on the fake server with one order and clears that order's isService. It sets the driver's status to 1, then opens MainActivity and taps cancel_commit in the popup. It must pin down that OrderSaoDetailedAty starts and that its "strokeId" extra equals the created stroke's id, not just that some screen opened.